The detail screen for a status keeps its related statuses in a field called `comments` on the fragment. Nothing in it is a comment: it holds the related StatusItems shown in the related section and used when a related item is tapped or a favourite event arrives. The name misleads anyone reading the code, and it already needs comments to explain it. One listener even casts items read from it back to StatusItem. The field should be named for what it holds, and every place that reads or fills it should use that name. Behaviour should stay exactly as it is.

Right now `StatusDetailFragment` declares `List<StatusItem> comments` and creates it as a new ArrayList. `loadStatus` clears it before each request. The response handler appends each entry of the "related" JSON array to it using the shorter StatusItem constructor. Once parsing is done, the handler hides `relatedLayout` when the list is empty. Otherwise it shows the layout and passes the same list to either `PortraitAdapter2` or `RelatedAdapter`, choosing by the main status layout. `ItemSelectListener` reads titles from the list for the fragment tag and the back-stack name, and `getNotify` walks it to update favourites. The list is only ever related items, so the name `comments` is wrong. A separate `CommentsAdapter` field probably makes it more confusing still.

I'm renaming the field to `relatedStatuses` rather than adding a second list or wrapping it in something else. The data and how it flows are already correct; only the name is off. In the handler I change the add call, the size check and both adapter constructors, and I fix the comments that named the old field. In `ItemSelectListener` the field is already typed `List<StatusItem>`, so the `(StatusItem)` casts and their import can go, along with the note warning that the cast throws. In `getNotify` I drop the explanation that the list "holds related StatusItems, not comments", because the new name says that. I'll still search the project for any other `.comments` access on this fragment.

Edge cases don't change. The list is cleared only in `loadStatus`, so the handler still appends to whatever is already there, and the empty check still counts those leftover items. A test should check three things. After a response with N related items, the adapter gets a list of size N and the layout is visible; with zero items the layout is GONE. A tap uses the tapped item's title as the tag. A favourite event updates every matching entry.